When an order is paid from the cart, the cart reloads, but the products that were checked before payment still count as selected. The total shows an amount for items that are already gone, and settlement acts on a stale selection. After the pay-success reload the cart should show ￥0.00 and treat nothing as selected.

The cart fragment listens for a MessageEvent carrying ConstantManager.CART_ORDER_PAY_SUCCESS_REFRESH and reloads its list. The selection state probably lives apart from the reloaded rows, perhaps as a set of checked ids or a running total in the fragment. If the reload does not clear it, paid products stay "selected". The total then stays non-zero, and tapping tv_settlement goes on to settle items that are no longer in the cart. The fix is to drop the selection and recompute the total whenever the pay-success refresh arrives. I do this in the refresh handler itself and do not try to filter the old selection against the new rows. The paid items are meant to leave the selection whether or not the backend still returns them. I also need to check that the select-all checkbox is reset along with the rest.

The test is in CartFragmentTest. It checks row 0 with item_check and posts the event through EventBus.getDefault(). It then asserts the total reads "￥0.00". It also asserts that tapping tv_settlement gives the toast "请选择您要购买的产品", not a move to ConfirmOrderActivity. That second check ties the fix to the behaviour users see, not only to the label.